Several bean classes carry inline comments that narrate what the next line does, such as null returns, where an exception would be thrown, or the order of a map put. They clutter simple code and can drift from it. Remove that narration and keep behaviour exactly the same.

In CacheHomeDataBean, the getter that looks up a group by normalised type code has a comment saying it returns null when no entry exists. setMajorList has one saying the for-each throws NullPointerException on a null list. The grouping branch explains that the new list goes into allMyEducates before the add. Each of these restates what the statement beneath it plainly does. The same pattern appears in CreditCourseItemBean, GetCertImageResponseBean and CourseLearnCatalogResponseBean: field Javadoc about Lombok accessor names or boxed nulls, and step-by-step comments inside getUIName, getUIUrl and the isLearnFinished methods. I am deleting only that narration.

I am keeping the comments that state intent or contract. These include the note that the key is normalised so short and full codes meet, the "save all majors" section comment, and the method-level Javadoc. This is a comment-only cleanup, so no logic, null check or return value changes. The existing behaviour, including the null-list case in setMajorList, stays as it is. That case probably deserves a separate look rather than being folded in here. No new tests are needed. It is enough that the code still compiles and existing tests still pass.